The intro adapter breaks now that shared view and utility code is being reorganized. The image view it uses has moved to a different package, and the string-to-color helper is no longer usable as an extension on the URL string. The adapter needs to compile again and keep resolving cell colors as before.

The adapter imports FitWidthAtBottomImageView from the ui.views package, and getColorFromCell turns a string color into an int by calling color.url.toColor(defaultColor) as an extension on the string. That helper is imported from ch.evtevex.bring.utils.extensions.toColor. The view is relocating to ch.evtevex.bring.base.views, so I only need to repoint the import. The conversion helper's shape is changing: toColor is probably becoming a plain function that takes the default color first and the string second. I'll call it as toColor(defaultColor, color.url) and keep the existing import name, but that signature still needs checking in the utils file.

The branch logic of the when block stays as it is. A resId wins over a url, a url is used only when it isn't null, and otherwise the default is returned. The parse-failure fallback should still come from the default argument. A test should cover three cases: a resource color, a valid hex string, and an unparsable string falling back to defaultColor. Any other callers of the old extension form will need the same update.